The user book store declares its per-user state holders and its disposable container with unclear type names, and so does its public `subjectForUser` signature. A reader cannot tell what these objects are. The store should use the readable RxJava subject and composite-disposable types instead, and its behaviour should stay the same.

Today the store keeps a `HashMap` from the exact user id string to a holder typed `vx.a_2<Resource<ProfileList>>`, plus a container built with `ax.a_2()`. `subjectForUser` looks up the id. On first access it creates a holder seeded with `Resource.Idle(false)` through `vx.a_2.r(...)`, stores it, and returns the same instance on later calls. Nothing in these names says this is a behavior subject that replays its latest value, or that the other field is a composite disposable. I want the imports and declarations to say `BehaviorSubject` and `CompositeDisposable`, and the seeding to go through `BehaviorSubject.createDefault`. That way the "starts Idle(false)" contract is explicit.

Because `subjectForUser` exposes the type, its consumers have to change with it. `PublishBookResult` and `PublishErrorFromStore` take the subject in their constructors, and probably other callers do too. The lookup and caching logic stays untouched. A test should check three things: the same id returns the identical subject twice, a fresh subject's current value is `Idle(false)`, and distinct ids get distinct subjects.